When a CellView is recycled and bound to a different model type, it keeps whatever presenter it first created. A view first bound to a title model and later to a sports model ends up with the wrong presenter. Each model type should get its matching presenter.

In the bind logic of CellView, each branch of the `when` on the model type falls back to a new presenter only when `presenter` is null. So once any presenter exists, it is reused no matter which branch runs. The code comment even admits this. With view recycling, a cell that last showed a `TitleUiModel` keeps its `TitlePresenter` when rebound to a `SportsViewModel`, and the wrong logic drives the view. The fix is to reuse the existing presenter only when it is an instance of the type that branch needs. A safe cast with a fallback (`presenter as? SportsPresenter ?: SportsPresenter(this)`) does exactly that, and the same rule applies in the color branch with `SportsRepository2` and in the `TitlePresenter` branch.

Replacing the presenter on every bind would lose the reuse for same-type rebinds, so I keep the reuse and add the type check. I still need to look at whether a presenter that gets replaced should be detached or cleaned up, because it may hold a reference to the view. The `else` branch still needs a look for the same problem. A test should bind one view to two model types one after the other, check that each bind ends with the matching presenter, and check that rebinding the same type reuses the same instance.